Several names in the Festival fragment are misspelled or misleading, and that makes the code harder to read. GetPixelFromDips takes a value in dp but calls its parameter "pixels", so its doc comment has to warn readers about the mismatch. In MyExpandableAdapter, the child-data field is spelled "childtems" and the constructor parameter is spelled "childern". Existing comments already call the field "childItems". I want these names corrected so they match what they hold and what the comments say. Behaviour must stay exactly the same.

GetPixelFromDips multiplies its float argument by the display density and adds 0.5 before the int cast. The argument is therefore a dp value, but it is named `pixels`. The Javadoc opens with "Despite its parameter name, the argument is in dp" only to excuse that. Renaming the parameter to `dips` fixes the meaning at its source. Then the excuse can go, and the comment keeps just the rounding explanation and its examples. I keep the method name GetPixelFromDips as it is. It is public and may have callers elsewhere, while a parameter name is invisible to callers, so this rename is purely local.

In MyExpandableAdapter, the field `childtems` holds one ArrayList<String> per group. The comments in getChildView and getChildrenCount already call it `childItems`, so the code disagrees with its own documentation. I rename the field to `childItems` and the constructor parameter `childern` to `children`. The field is private, so its uses are only inside Festival, which encloses the adapter: the constructor assignment, the cast in getChildView, and the size lookup in getChildrenCount. Any other reference to `childtems` elsewhere in the class would still need updating, and I should search for it before building. The parameter rename does not affect callers that construct the adapter positionally.

Nothing here changes behaviour. The arithmetic, the casts and the group-to-child indexing all stay as they are. The only things to get right are the field and parameter names and the comments. A quick check that the fragment compiles, plus an existing or simple test of GetPixelFromDips (for example, 50 at density 1.5 returning 75), is enough to confirm the renames left the logic intact.